Some of the object type toggle buttons at the top of the environment query screen never appear: they are pushed past the bottom edge of their row and clipped, so users cannot pick those object types. All 14 type buttons should be fully visible inside the query panel at its normal size.

Every object type button is sized from UiConstants.QUERY_BUTTON_DIMENSION, which is 100 by 25, while the whole query panel is 620 wide. Fourteen buttons at 100 pixels cannot share one row of that width. The container holding them probably wraps extra buttons onto further rows that lie below its own height, so those buttons end up clipped. I could let the container grow, wrap visibly or scroll, but the panel has a fixed QUERY_PANEL_DIMENSION and the rest of its layout depends on that row staying one row high. So I am shrinking the button width to 36, keeping the height at 25. That puts 14 buttons at about 504 pixels before gaps, which should fit in 620 with the usual layout spacing. I still need to check two things: that every label stays readable at 36 pixels, and whether any other button uses this constant. The constant's comment will now describe only the type buttons.

The test should run on the EDT and take the parent of getVsButton as the row. For each child it should assert that the button is showing and that its bottom edge, getY plus getHeight, is no greater than the row's height, with the button text as the failure message. It should also assert that the row holds exactly 14 buttons, so that adding a type later fails the test clearly.